When the app opens from a stream link, or when an alarm goes off, the requested station should start playing. Today nothing plays, because the request comes in before the music service is connected. The request should not be dropped. It should play as soon as playback becomes available.

Right now `playMedia` checks `mediaController`. If it is null, the call returns and does nothing. The controller is only created in the connection callback, when the music service connects, and that happens after the activity starts. So a command handled at startup calls `playMedia` too early and is silently lost. The stream deep link and the alarm's station are both handled at startup. I can't do the work at connect time in each subclass, because every caller would need to know about the connection. Instead I keep the requested id in a single field. In the connection callback, after `showPlayerControls`, I play it and then clear it. A single slot is enough: if two requests arrive before connecting, the last one wins, which suits "play this".

Tests should check that opening a stream link really ends with the player title showing the station. The alarm test should wait for the music service's notification to show the station title. Before, it only counted a bound connection to a stub binder, so it now needs the real service and a content server.